The job tests that walk through the signed-in user's "Active ads" list each scroll the list themselves. Each one turns what it sees into a text dump of the whole screen or hunts for a row in its own way. The loop is copied between tests. A test cannot tell which row a text belongs to. A new job, comparing an ad with the market, needs to find the single row that offers "Compare with the market" and check it is the BMW X1's. The tests should share one way to read the list row by row and to get hold of a given row.

Today MyAdsJobTest reads the list by walking positions 0 until the adapter's itemCount. At each position it calls scrollToPosition, settles, and appends StartApp.describe(list) for the whole activity, then joins everything with newlines. The result is one big string that repeats the visible screen once per position, so it says nothing about which row holds which text. DeactivateAdJobTest repeats the same scroll loop and also has its own firstNotNullOf search that picks the row whose descendants include a TextView with the Peugeot title. That is three copies of the scrolling. The upcoming CompareMarketJobTest would need a fourth, and it needs per-row structure, because it must assert that exactly the BMW X1's row carries the compare text.

I'll put two helpers in the companion next to activeAds. The first, rowAt, scrolls a position into view, settles, and returns findViewHolderForAdapterPosition(position)!!.itemView. The scroll is required because rows off the screen are recycled and have no holder. The second, rowsShown, maps each position to the texts of the shown TextViews in that row, in order, using the existing descendants extension from AdPagerJobTest. I filter on isShown so that hidden labels, like an unavailable compare button, don't count. This is better than keeping StartApp.describe: describe is screen-wide, so it cannot carry a row boundary. Returning lists instead of a string also lets callers compute indices.

Callers that only check presence can flatten the lists and use contains on the result. The assertion messages then need toString(), which DeactivateAdJobTest has to adopt. Its row lookup becomes rowAt at the index returned by indexOfFirst on rowsShown. One edge case: if no row holds the text, that index is -1, and the non-null assert fails loudly, which is acceptable in a test. The tests should still pin that the three seller ads appear and that the Peugeot is gone after it is deactivated.